In the guild room, tapping the favorite control toggles the background-favorite state and swaps the menu button's icon. It should update the room's actual collect button and collected flag, and show the proper collect and cancel artwork. As it stands, favoriting shows on the wrong control.

Right now FavoriteClickListener reads activity.backgroundIsFav to decide between asking for confirmation and favoriting at once. When favoriting, it sets that flag and puts guild_btn_fav_normal on activity.menuButton. GuildActivity has a separate collectButton next to menuButton, so the favorite state is being drawn on the menu control. I am switching the check and the assignment to activity.collected, and the icon change to collectButton with R.drawable.cancel_btn. The updateMemberInfo call to VoiceRoomManager stays the same. The removal path goes through ConfirmDialog, and that stays as it is.

FavoriteCancelConfirmListener has to change with this. On confirm it should clear collected and set collectButton back to btn_attent_bg. Otherwise the two paths would disagree about which flag and which view hold the state. I still need to check that nothing else reads backgroundIsFav or sets favorite icons on menuButton. A test should cover several things. Tapping when not collected sets collected and the cancel_btn icon. Tapping when collected opens the dialog. Confirming restores btn_attent_bg. Cancelling leaves everything as it was.